In the post-processing shader settings, the boolean and float settings read and write one component of a stored vector. The local holding the decoded stored components is named iArray in the boolean setting and fArray in the float setting. These names say nothing about what the array holds, which makes the read/modify/re-encode logic harder to follow. The locals should get a name that says they are the stored component values, and behaviour must not change.

In PostFxBooleanSetting, e decodes the stored string with decodeInts. It reads the slot at valueIndex, or falls back to values[valueIndex] when the decoded array is shorter. z decodes the whole vector and pads a short result from a clone of values. It then sets the slot to 1 or 0 and re-encodes it through C. PostFxFloatSetting has the same shape in f and A with decodeFloats. In both classes the decoded array is called iArray or fArray, a type-based name. Next to the field values, which holds the defaults, it is easy to mix up which array is the stored one. I'm renaming the local to actualValues in all four methods so it reads as the counterpart of values.

This is a pure rename. The padding branch, the length comparison with values.length, the bounds check on valueIndex and the nonzero test all stay as they are. I'm not changing how padded is built, only the name of the local it is assigned to. I'm doing the float class at the same time so the two stay parallel. Existing tests of reading and writing a short stored vector should pass unchanged. A useful one to pin down: writing one slot keeps the other decoded components, and a missing component comes from values.